The player utilities cannot tell whether the app is on a TV device, and cannot find the app's own launcher activity. The player's back button needs that launcher activity to return home. Both answers should be available from the shared utilities without the caller hard-coding an activity name.

VLUtils can already check for Fire TV through the amazon.hardware.fire_tv feature, but it has no general TV check. It also has no way to name the host app's launcher activity. The back button starts that activity by using its class name as the intent action, so it needs the name at runtime. For the TV check I will delegate to media3's Util.isTv rather than add more feature strings next to the Fire TV constant, because media3 is already a dependency. For the launcher, I will ask the PackageManager for the launch intent of the app's own package and read its component class name.

The app may have no launcher activity, for example a TV-only app that declares only a leanback launcher, or the intent may have no component. In those cases the result is null, so the return type stays String? and callers must handle null. Tests should check that the class name matches the declared launcher activity, that null comes back when there is none, and that the TV result follows Util.isTv.